The recommendations repository is out of step with the recommendation API and the `RecommendationModel` shape. It should call the API's catalog-links endpoint using its current parameter names and fill the model's current fields, so the module builds and still returns the filtered recommendation list.

Today `RecommendationsRepositoryImpl` calls `getRecommendationCatalogLinks` with `filters` and `refresh`, and it builds each `RecommendationModel` from `link`, `icon`, `analyticsValue` and `rcmId`. Those names no longer match the endpoint and the model, which are probably being renamed elsewhere. The endpoint now takes `filter` and `showPersonalPrice`. The model now holds `catalogLink`, `placement`, `analyticsId` and `source`. I map one-to-one: `link.link` goes to `catalogLink`, `link.analyticsId` goes to `analyticsId`, and the empty strings go to `placement` and `source`. `force` now feeds `showPersonalPrice`.

That last mapping changes what the flag means at the call site. It is worth a look at the API definition, and at the callers that pass `force`, to confirm this is intended. I am not reworking the logic. The filter string built from the AB-test group stays the same, and so does the rule that drops links with too few goods, including null lists. The in-place goods mutation also stays. Other users of the renamed model fields need updating too. A test should check that the filter string reaches `filter` and that the fields map correctly.